The identification tests fake their way in. Today they put a hand-made TL2 session into the app instead of logging in as a real user. They also tap the dashboard card through internal binding classes, and they seed the registration straight into "waiting for result". None of this matches how a not-yet-identified customer actually reaches the identification, so the tests can pass while the real path is broken.

The tests should do what a real contact does. The user logs in as a TL2 contact and taps the link on Home's card. The "waiting for result" tests should then get there by actually running the video identification. They should also check that the identification id shown on the finish screen is one the ident server holds as finished.

A test is also wanted for the signature (QES) case, where the SDK first asks the customer to confirm their name.

Right now `IdentificationTest` builds its own session. `tl2Token` runs a PKCE authorize and token exchange by hand with `HttpURLConnection`. `tl2Login` then puts a `Session` with `TrustLevel.TL2` into the Koin `SessionHolder` and starts `MainActivity` directly. The comment gives the reason: a TL2 login leads to the incomplete-registration screen. Once logged in, the test finds the card through `IdentificationCardBindingImpl` and clicks its container. Seeding writes a temp file, sets the `backend.seed` property, calls `Backend.reset()` and clears the property again in `@After`. The result is a test that touches internals in three places and never takes the route a user takes.

The likely reason TL2 used to hit the incomplete-registration screen is the account status. The seed changed only the trust level and left status "A". A genuine contact is probably TL2 with account status "C". So my seed swaps the pair `"account_status": "A", "trust_level": "TL3"` for C and TL2, and keeps the registration state substitution. With that seed, the shared `AppLogin.login()` should land on Home. I also move the seed onto the base class's `seedWith`, which takes a transform, and give `seed` an extra `change` function so one test can flip `"qes": false` to true. That lets the `@After`, the file plumbing and the `Backend` import go. I still need to check that `seedWith` resets the backend the way the old code did.

Reaching the card should go by visible text, `R.string.Dashboard_Identification_Card_General_Link`, not by binding class. There is an edge case. Logging in may already have queued started activities on the shadow application, and `peekNextStartedActivity` would then return a stale intent. So I drain the queue before tapping. After tapping, I check that the intent that comes out targets `IdentificationActivity` before I build the activity from it.

The separate `resultArrivesByPush` test only seeded `WAIT_IDENT_RESULT`, so it never proved that finishing the SDK leads to that state. I'm folding it into `videoIdentification`. That test now runs the SDK up to its finish screen and reads the id shown in `R.id.ident_id`. It waits until `IdentServer.finished` reports that id and asserts it, so a wrong or stale id fails the test. Then it taps Finish and keeps the existing push checks that follow `IdentConfirmationFragment`. `pushOfferedAfterFiveMinutes` likewise starts from a real run instead of a seeded wait.

To share the steps, I pull out `identifyByVideo`, which stops at "Finish", and `openSdk`. `openSdk` goes from the start screen through the data policy and the next steps, launches the SDK activity, and then calls `onAvailable` on the shadow `ConnectivityManager`'s registered callbacks. A real phone reports its network when a screen registers for it, and Robolectric does not, so without this the SDK's first screen probably stalls. The selfie video still needs `ShadowMediaExtractor.addTrack` on the cache file before "Finish" appears. `launchStarted` moves above its new callers.

The new `qesNameConfirmation` test should pin down three things. It seeds with QES on and checks that `R.id.full_name` reads "Max Muster". It checks that "Details incorrect?" followed by "No, continue" leaves "Confirm" enabled. Finally, confirming should launch the SDK's main activity, which shows "I'm ready". These tests depend on the base class exposing `tap`, `waitForText` and `seedWith`, and on `AppLogin` granting whatever permissions the old `tl2Login` granted by hand, such as POST_NOTIFICATIONS. I need to verify both.